On the make-ticket screen, tapping commit with all fields filled shows no loading indicator, and the commit button stays active, so users can send the same ticket more than once. The screen should show progress while the request runs and restore the button when it finishes.

Right now commit() just passes the name, phone and location texts to mViewModel.ticketCommit. Nothing turns on the loading view or disables the commit button beforehand. The finalStatus observer already hides the loading view for every outcome, but nothing ever shows it on this path. The commit button is never touched, so repeat taps can send repeat requests.

I'll show the loading view and hide the commit button in commit(), but only when all three fields are non-empty. The comment there will say ticketCommit only sends the request in that case, which is what triggers finalStatus. Without the guard, an empty field would leave the spinner stuck and the button gone with nothing to restore them. I still need to confirm this against the ViewModel. The finalStatus observer then also calls isShowBtnCommitViews(true), so both success and failure bring the button back. A test should check that an empty field leaves the UI unchanged, and that a filled form shows loading and hides the button until finalStatus emits.